On webapp shutdown, a failure in any of the VC session, CmsWorker or clustering-service teardown steps skips every later step, so the manifest update scheduler never stops. That can leave scheduler threads running after undeploy. The scheduler shutdown should still run even when the earlier teardown fails.

Right now `contextDestroyed` puts every cleanup step in one try block: `VcContext.endSession()`, `VcContext.shutdown()`, `CmsWorker.shutdown()`, the clustering service's `destroy()`, and then the lookup and shutdown of the `manifestUpdateSchedulerFactory` scheduler from the Spring context. If an early call throws, say the clustering destroy or the VC shutdown, control jumps straight past the scheduler shutdown. The scheduler has nothing to do with the VC or clustering steps, so their failure should not block it.

I'll split this into two try blocks. The first covers the VC, CmsWorker and clustering steps and logs any Throwable with `logger.error("Resource destroy failed.", t)`. The second, which probably keeps the existing handler, does the scheduler work. Wrapping each call in its own try would be finer-grained, but the VC steps depend on one another, so grouping them is fine. I'll update the comment to match. A test should make the clustering `destroy()` throw and check that the update scheduler's shutdown is still called.